Some of the actor update logic is cluttered with temporary variables that add nothing: a one-use random roll and a second alias for the actor in the depth-chasing state. Simplify it so the code reads directly, with the behaviour left exactly as it is.

In ActorUpdater, the wandering branch stores GameState.randomInt(0, 2) in k3 and then tests k3 == 1 once. k3 is not used again. Case 37 copies actor into actor3 and then uses both names in the same if chain. That makes it look like two different actors are involved, but they are the same reference. I will call randomInt inline in the condition and use actor throughout case 37. The call is still made once, at the same point, so the random sequence does not change. Case 37 still compares depth against ScreenLayout.nearRange, sets speedY to plus or minus params[26], and goes back to state 0 when the absolute gap is within nearRange.

The same kind of cleanup is being done in MonsterAi, UnitAi and ScriptCommands, so I will keep this file consistent with them. I am not restructuring anything else here, including the inline absolute-value expression. There is nothing to migrate. A test should pin down that, for a fixed random seed, direction choices and case-37 speed and state transitions are the same as before.